Building the description for a style sheet loading issue fails when the issue carries no failed-request information. That information is optional, so some issues cannot be described at all. In that case the description should still be produced, containing only the source location.

Right now the description method in StyleSheetLoadingIssueDescriptor reads the stylesheet loading details and immediately calls getFailureMessage() on whatever getFailedRequestInfo() returns. If that is null, we throw instead of producing text. The result is "Style Sheet Loading Issue. ", then the failure message, a comma, and the URL formatted by DevToolsFormatter.id1986286646 from the source code location. That helper's name is unclear, but I'm keeping the call as it is.

I'll pull the failed request info into a local and take the failure message only when that info exists. When there's no message, I return the prefix followed by the location alone, so no dangling "null, " or stray comma appears. I'm also treating a present info object with a null message the same way. The existing format stays untouched when a message is present. Tests should cover three cases: info absent, info present with a null message, and the normal case whose output doesn't change.